In the friends list, the actions on a friend's row (remove, block, flag or unflag, and the moderator ban) sometimes hit the wrong person. Each action first asks for confirmation or waits for the server. If the list changes in the meantime, the app can:

- remove a different friend from the list,
- flag a different friend,
- or crash.

The list can change when another friend is removed or when the list is reloaded.

Every action should apply to exactly the friend whose row was tapped, however the list has changed by the time the action finishes. Users must never see the wrong friend disappear or get flagged.

Each action opens a dialog from a row of the adapter. The click handlers pass the row's `position` into `blockUser`, `flagUnFlagUserProfile` and `confirmBanUserByModerator`. The remove-friend continuation also holds on to that position. None of these use it straight away. They use it inside continuations that run after a confirmation dialog or after a server task succeeds. Then they call `items.remove(position)` or `items.get(position).setIsFlagged(...)`. So the index is read at tap time and used at some later point.

That delay is the cause. Between the tap and the continuation, `items` can change. Another remove or block can finish first and shift every later row down by one. A refresh can also replace the contents. Either way, the stored index may now point at a different `ToeUser`, or past the end of the list. The result is that the wrong friend is removed or flagged, or the app throws. The server call is correct, because it uses `friendUserName`. Only the local list update goes wrong, so the UI drifts away from what the server did.

The fix is to stop carrying an index and carry the row's `ToeUser` itself, which the click handler already has as `toeUser`. I will change the three helper signatures to take a `ToeUser friend`. Removal becomes `items.remove(friend)` and flagging becomes `friend.setIsFlagged(...)`. The remove-friend continuation can use `toeUser` directly.

I considered looking the index up again by user name inside each continuation. That adds a search loop in four places, and the object reference already identifies the row. I also considered fetching the item with `getItem(position)` at callback time, but that has the same stale-index problem.

Some edge cases need checking:

- `items.remove(Object)` matches using `equals`. If `ToeUser` overrides `equals`, for example by user name, it removes the first matching entry. That should be the same friend, but I still need to look at `ToeUser`.
- If the friend has already left the list, say because of a reload, `remove` just returns false and `notifyDataSetChanged` runs harmlessly. The old code could have removed someone else in that case.
- For flagging, setting the flag on a `ToeUser` that is no longer in the list has no visible effect. That is fine, provided a reload fetches fresh flag state, which it probably does.
- I need to confirm that `items` is typed as a `List` of `ToeUser`, so the call resolves to `remove(Object)` and not `remove(int)`.

Nothing else should need to change. The helpers are private and called only from these click handlers. The confirmation dialogs, the controller calls and `deleteFriendConversations` keep their arguments and order. The ban path still removes the row without waiting for `banUserByModerator`, and the flag path still updates locally without awaiting the server. I am not changing either behaviour here.

A test should set up an adapter with several friends and start a block on a later row. Before that block's success continuation runs, it should remove an earlier row. It should then assert that exactly the chosen friend is gone and the others remain. A second case starts two removals whose completions run in reverse order. A third flags a friend after the list has shifted and checks that only that friend's `isFlagged` changes. A last case clears the list before a continuation fires and asserts that nothing throws.